The capture screens call Base64Image and PermissionsChecker through several overlapping names and import paths, such as decodeFile, pathToBitmap and fromFile, and common.uitls.Permissions versus core.util.permissions. I want one consistent API for loading captured photos and checking permissions, so these screens stop drifting apart.

In C1AuthIdentityAct, when the camera result carries no thumbnail, the photo is read from AppConstants.PIC_DIR plus fileName through Base64Image.decodeFile. PermissionsChecker comes in from com.jf.kdbpro.common.uitls.Permissions. Sibling screens do the same job through pathToBitmap, fromFile or decodeFile, and import the checker from core.util.permissions or from the common path. Base64Image is being consolidated into a single class, and path loading becomes loadBitmap, which just returns BitmapFactory.decodeFile(path). The checker settles in core.util.permission.

So in this file I repoint the import to core.util.permission.PermissionsChecker and replace decodeFile with loadBitmap, keeping the same path. The comment that ties the path to CameraLauncher.launch still applies. loadBitmap returns null when there is no file, which is probably what the old call did, so getPicResult still has to cope with null. This file's use of checker result handling still needs a look, since other screens are moving from handleResult to handleRequestResult. A test should confirm that a saved capture at PIC_DIR plus fileName reaches getPicResult as a bitmap, and that a missing file gives null.